When editing a post's description in the more-posts screen, for both image and video posts, the app always shows the "edit done" toast after a short delay, even when saving the edit fails. The user is told the change was saved when it wasn't, and may leave thinking their new description is live. The confirmation toast should appear only when the write actually succeeds. On failure the progress indicator should still go away so the UI doesn't hang, but no success message should be shown.

In the description-edit flow, both the image holder branch (Iholder) and the video holder branch (Vholder) attach an OnCompleteListener to the update task. Each listener checks task.isComplete(). Inside onComplete that check is always true, because completion covers success and failure alike. So the delayed Runnable always runs after 1200 ms: it hides descriptionProgressBar and shows the editDone toast no matter how the write ended. The nearby comments even say this outright. The cause is checking the wrong Task predicate.

I'll switch both conditions to task.isSuccessful(). That keeps the existing 1.2 s delayed hide and toast exactly as they are for a successful write. For the failure case I'll add an else branch that sets descriptionProgressBar to View.GONE right away, so the spinner doesn't stay on screen forever. I'm not adding an error toast. There's probably no failure string resource for this flow, and the task only asks that the false confirmation stop. The comments above each check need rewording so they describe the new behaviour and don't contradict it. The two branches are near-duplicates, so both must change together, or image and video edits will behave differently.

Edge cases: if the adapter position is recycled before a failure callback fires, the immediate hide acts on whatever Iholder/Vholder the listener captured. That is the same risk the delayed path already has. I'm not changing other state the success Runnable may restore, so that may still need a look for the failure path. A test should fake a failed update task and assert that the progress bar is GONE and no editDone toast appears, and fake a successful one and assert the toast appears after the delay, for both image and video items.